The item renaming mod registers its commands only through Forge's command event, so it cannot run on Fabric. The commands are /rename, /resetname, the lore commands, /rarity and /cloneitemmeta. The mod should load on Fabric and offer the same commands there. A /glow command that toggles the held item's enchantment glint should be added too.

Right now ItemRenamer carries @Mod("itemrenamer"). Its nested CommandHandler, ItemLoreHandler, ItemRarityHandler and ItemCloneHandler are each annotated with @Mod.EventBusSubscriber. Each one has a @SubscribeEvent onCommandRegister that takes the dispatcher from RegisterCommandsEvent. Because everything is tied to Forge's event bus, nothing registers under Fabric. I will drop the Forge annotations and imports and turn each handler into a plain static register(CommandDispatcher<CommandSourceStack>) method. The command trees stay as they are. One Fabric entrypoint can then call all of them from CommandRegistrationCallback. I could keep Forge hooks alongside, but plain methods are simpler and do not depend on either loader.

The Fabric entrypoint has to be written, and it probably needs a fabric.mod.json entry as well. ItemGlowHandler's register must be included there too. A test should load the entrypoint, fire the callback against a dispatcher and run the commands. It should check that each command is registered and that it reports its success and failure messages, for example for /glow with an empty hand.